The Javadoc comments on the tests in NewsTest open with labels such as "J29:", "J30:", "J31:" and "J32:". These labels are unclear codes. Nothing in the file explains them, and one label, J31, is shared by two different tests. A reader cannot tell what the codes refer to, and they will probably go stale. The comments should read as plain descriptions of the behaviour each test checks, starting directly with the sentence itself. This keeps the test documentation self-explanatory. The wording and meaning of the sentences should not change.

At present each test method in NewsTest (headlinesOfEachSourceOpenTheirStory, webContentLoadsItsUrl, marketPulsePagesOnScroll, followTweetsLoadsAndRefreshes, stockTweetsAreAboutTheStock) has a one-line Javadoc that starts with a code like "J29:" and then describes the behaviour. The code is the only part a reader cannot understand from the test. It is also not unique, because both tweet tests carry "J31:". It adds nothing that the method name and the sentence do not already say.

The simplest fix is to drop the prefix and capitalise the first word so that each comment stands as a normal sentence. For example, "every caller's source shows its headlines" becomes "Every caller's source shows its headlines." I could instead replace the codes with something more descriptive. However, the method names already carry that meaning, and adding another scheme would have the same problem as the codes. I leave the rest of each sentence exactly as it is, so the description of behaviour stays the same, including the "none twice" wording in the market pulse test.

Though no other file changes together with this one, the same label pattern probably appears in other test classes such as CompanyTest. Those need the same treatment so the style stays consistent, and I should check them. This is comment-only, so no test needs to pin anything down. The only check is that the suite still compiles and the test bodies are untouched.